ItemList no longer builds against the shared lite message base. It calls helpers and overrides a request method under names the base does not provide. It should compile again and keep working as before: registering its default instance, copying its item list before the first add, and answering builder requests.

Today ItemList's static block calls ProtoMessage.registerDefault, and addItem calls ProtoMessage.mutableCopyOf when items is not modifiable. It also overrides handleMethod with @Override. ProtoMessage exposes registerDefaultInstance and mutableCopy, and declares the abstract dispatcher as dynamicMethod. So the @Override fails, the abstract method stays unimplemented, and the helper calls do not resolve. I could add alias methods to the base instead, but that would leave two names for each entry point. Renaming the three uses in ItemList keeps one vocabulary. The body of the dispatcher, including its switch on method - 1, stays as it is.

The rename matters beyond compiling. ProtoMessageBuilder's constructor gets a fresh instance through dynamicMethod(4, ...), and createBuilder goes through dynamicMethod(5, ...). A mismatched name would break ItemListBuilder too. Other message classes such as MessageProto probably need the same renames and still need a look. A test should check that addItem on an unmodifiable list makes a mutable copy that keeps the existing entries, then appends. It should also check that a builder created from the default instance builds a new instance rather than the default.